The recipe builder's "saved" and "nothing left to save" checks must keep working now that recipe normalization and the empty default recipe are reorganized. Their behaviour is untested today. It should be pinned down so that whitespace-only edits, untouched new recipes and failed saves behave predictably.

`RecipeBuilderState` works out `isRecipeSaved` by calling the `normalize(null)` extension from `app.mappers` on the current recipe. It compares the result with `saveRecipeState.lastSuccessState`. `isSaveEnabled` uses the same normalized recipe and compares it with `RecipeBuilderModel.lazyDefault.value` for a `NEW` builder. Otherwise it needs the image to be ready, the recipe saved, and the category's last success to be `Unit`. Normalization now goes through one explicit normalizer entry point, and the model exposes a plain empty value, so both call sites move to those. A lazy holder read on every getter call adds nothing. The `&&`/`||` grouping and the whole condition stay exactly as they are.

One thing needs checking: the new empty value has to equal what normalizing a fresh `RecipeBuilderModel()` yields. If it doesn't, untouched new recipes stop counting as having nothing to save. I'll add a small test that covers four cases. A recipe with a padded title like " Soep " counts as saved against "Soep". A changed title counts as unsaved. An untouched new recipe counts as save-enabled. A failed `updateMutationState` keeps the last saved recipe and only switches the state to `ERROR`.